The settings screen's donate/ad dialog code builds a `DecimalFormat("#.##")` that nothing ever reads, and its `java.text.DecimalFormat` import exists only for it. This dead code and the stray blank lines clutter the file and draw unused-variable warnings. The dialog's behaviour must not change.

In the dialog setup inside SettingsActivity, after `donatebtn` is looked up via `R.id.buttonSpeedDialog`, the code creates `decFormat` as a `DecimalFormat("#.##")`. It sits among several empty lines, and I believe no later statement reads it. The `complete` flag and the rest of the rewarded-ad handling do not depend on it. It is probably left over from formatting a number that is no longer shown. I want to confirm that nothing else in the file uses `decFormat` or `DecimalFormat` before deleting both the variable and the `java.text.DecimalFormat` import.

I also plan to clear similar dead locals elsewhere so the cleanup is consistent. That means `tempSize` in DnsTestFragment, the unused `assetManager` and its `AssetManager` import in DnsDialogs, and the `i`/`divisor`/`quotient`/`remainder` bookkeeping in Servers. That last one is assigned but never affects which ad placeholders are added. No behaviour changes, so I don't need a new test. A build with no new warnings and a quick check that the dialog still opens and the ad callbacks still fire are enough.